Saving all molecules through the viewer loses information in some formats. A multi-record "mol" export runs the molfiles together with nothing between the records. SMILES output drops the molecule names. MRV output drops wedge and hash bond stereo. The wanted result is that every export format (mol, sdf, smiles, mrv) reads back with the same records, names and wedges it was written with.

Today the Exporter's convert method returns molfile(mol) for "mol" and adds no separator, so a save-all writes one long block that cannot be split back into records. I keep a running count in the Exporter and put "$$$$\n" before every record after the first. That matches the SDF convention and lets the reader split the output the same way. A single record stays a plain molfile with no separator. The SMILES writer returns only what SmilesGenerator.create gives. I append the container title after a space when it is non-null, as .smi files usually carry a name column. The MRV writer sets each bond's "order" attribute but never writes stereo. I add a bondStereo child holding "W" for IBond.Stereo.UP and "H" for DOWN, and leave other stereo kinds out.

Writing bondStereo is only half the job. MolImporter has to parse bondStereo back into UP or DOWN, or the MRV round trip still loses the wedges. The test should save every format twice. The first save uses an SDF and checks it against the source. The second uses an aspartic acid SMILES with a name and a chiral centre, then reads it back and checks that the title and the first bond's stereo come through in each format. It is still worth checking whether the SMILES reader actually derives a wedge from the chirality.